Two upload problems need fixing. First, when several upload tasks report the first error count, error message or file for the same target at the same moment, some reports are lost, so the summary understates what went wrong. Every report from every task should be kept. Second, a dependent file that sits beside its main file in a folder whose name contains "%" or "+" (for example "50%+off") is not uploaded correctly. The main file and its dependent should both reach the target folder, with the dependent's content intact, like in any other folder.

In CQErrorHandling, IncrementCount, AddErrorMessage and AddToStringList all follow the same pattern. If the map already holds an entry for the path, they update it. If it does not, they build a fresh AtomicInteger or ConcurrentHashSet, seed it with the first value, and store it with a plain put. Two threads can both find the entry missing, and then both put. The second put replaces the first, so one increment, message or file disappears. I will change the store to putIfAbsent. When it returns an existing entry, the value goes into that entry instead. This keeps each method's shape and its existing branch. Wrapping the methods in a lock would also fix it, but every caller would then pay for the lock on every report. putIfAbsent closes only the window that is actually racy.

The test has to drive the race on purpose. A small helper can start a second thread, line both threads up on a CyclicBarrier of 2, and run the same action on each. Each iteration uses a fresh CQErrorHandling and a fresh target, so every call is a first report for that target. The messages and file entries go into sets, so they must differ; the thread name makes each one distinct. After each round the test checks for a count of 2, two lines in GetErrorMessage, and two ";"-separated items in GetStringListAsString. The test loops a few hundred times because one pass rarely hits the window.

For the folder name, the dependent is resolved relative to the main file's folder. That path probably goes through some URL decoding step that turns "+" into a space and fails on a lone "%". I still need to find the step that does this. The upload test should create m.book and t.fm in "50%+off", declare t.fm as a dependent of m.book, and check two things: the returned path is /content/dam/uploads/m.book, and the stored t.fm node holds "t".